In class g, the field holding the Android Context is named just `b`. That is confusing because the class also has methods named `b()` and `b(Cursor)`, and the field is passed into many helper calls. For example, `com.facebook.ads.internal.l.a.j(b)` looks like it might be a call result rather than a field. Give the field a descriptive name so readers can tell at a glance that a Context is being passed. Behaviour must stay exactly the same: same limits, same caching checks, same pending-event merging.

The class keeps two instance fields: `store`, which already has a meaningful name, and `b`, the Context handed in through the constructor. Every read of `b` is as an argument to a static helper. These are the two helpers in `l.a` (`j`, read as an event limit, and `g`, read as whether caching is enabled) and the pending-event helpers in `f.e` (`a`, `b` and `c`). The class also implements `b.a` and declares its own methods `b()` and `b(eventCursor)`. In calls like `com.facebook.ads.internal.f.e.b(b)` the bare `b` reads ambiguously, and that is the only problem here: a readability problem, not a behaviour bug.

I'm renaming the field to `context`, matching the constructor parameter, so the assignment becomes `this.context = context`. I'm not adding a getter or switching to `getApplicationContext()`, because either would change what is stored or how it is reached. The goal is a pure rename. I'm also not renaming the single-letter methods or the helper classes. Those belong to the `b.a` interface or to other classes, and changing them would spread the work to files outside this one.

Every reference to the field has to move: the constructor, `a()`, `a(JSONArray)`, `b()`, `c()`, the limited payload builder and the unlimited payload builder. It's easy to miss a reference, because any leftover bare `b` no longer resolves to a field. It could instead be mistaken for something else, such as a local or an accidental reference to the `b` interface type. The compiler should reject most of those cases, but I'll still search the file for any remaining standalone `b` argument. Nothing outside this class should reference the field, since it is private. The `@VisibleForTesting` constructor keeps its signature, so test callers don't change.

No logic changes. `a()` still takes the sampled path only when the limit is above zero. `c()` still returns false when the limit is below 1 and adds the pending count even when the cursor has no row. Pending events are still merged only when caching is enabled. Existing tests should pass unmodified, and that is the check I care about. A useful test constructs g with a mock Context and store, then verifies that the helpers receive that same Context instance in `a()`, `c()` and `b()`.